On the launch screen, the age-verification control is a checkbox, but the field that holds it is named mAgeVerLayout, as if it were a layout container. The generated view binding has to carry a comment explaining that the name is misleading. Anyone reading the age checks in the login and registration flow can mistake what kind of view it is. The field should be named for what it is, with behaviour unchanged and the binding still working.

Right now LaunchActivity declares the field as CheckBox mAgeVerLayout and binds it with @BindView(R.id.age_ver_iv). The view binding class looks the view up with Utils.findRequiredViewAsType, passing CheckBox.class and the label "field 'mAgeVerLayout'". It clears the field in unbind. setupAgeVerification calls setVisibility, setChecked and setOnCheckedChangeListener on the field, and sets a transparent button drawable below LOLLIPOP. The two login/register paths check getVisibility() and isChecked() before going on. All of these are checkbox calls, so the "Layout" suffix is simply wrong. The binding even carries a comment to warn readers about it.

I'm renaming the field to mAgeVerCheckBox. That is a pure rename: same type, same id age_ver_iv, same calls. Renaming the view id would also fix the look, but it would reach into the XML layout, so I keep age_ver_iv. The binding class must change along with the activity, because it assigns target fields by name. That means the assignment, the "field '...'" label used in error messages, and the null-out in unbind. I trim the comment to the part that still matters: the view behind age_ver_iv must stay a CheckBox or the type check fails.

Other references to mAgeVerLayout in the project probably need a search, and so do any other generated or hand-edited binding files. A test should check that the launch screen still binds without error. It should also check that in the en_US setup the checkbox's state persists through SPUtils, and that login and registration are blocked with the age toast while it is visible and unchecked.